The folder browser screen is out of step with the rest of the browser code. It still builds on two helper classes the project is dropping, one for the list's scroll effect and one for turning path segments into the folder title. It also reads state and cache fields by names that no longer exist, and it refers to an old name for the list-content lambda. The screen should build again against the current browser state and helpers. The folder title should show URL-decoded path segments, and the list should return to the position the last load asked for.

The browser screen reads several values by field name. For the first visible item it reads `index` and `offset` from `viewModelRef`. From `BrowserUiState` it reads `sortMode` for the sort bar and `roots` for the root list. Those names have moved on: the saved position is now `scrollIndex` and `scrollOffset`, the sort field is `sortField`, and the list of sources is `availableSources`. I rename each read in place. The logic around them stays the same: the pair defaults to zero and zero when there is no reference, and the ROOT and non-ROOT branches are unchanged.

The title is built from `currentPath`. The path is trimmed of '/', split on '/', and joined again with "/", with each segment passed through a mapping function of kind 7. An empty result falls back to "/". That function came from `SwitchedFunction`, which is going away. The merged one-argument lambda class `va.c_2` already carries the same family of kinds. It now handles kind 7 by URL-decoding a segment, and it leaves the segment as it is when the segment is empty or fails to decode. So I construct `va.c_2(7)` and keep the rest of the title code. I could decode inline in the screen, but the join call expects a function object, and reusing the existing merged class keeps the kinds in one place.

The scroll effect follows the same pattern. It is built as `ScrollEffectJob(listState, autoScrollRef, indexState, stateHolder, null, 11)` and is rebuilt only when `listState` or `stateHolder` changes. `BackgroundJob` now has a kind 11 with the same argument order. Its owner is the list state. Its first argument is the "restored" flag. Its second is the state holding the trigger value. Its third is the UI state holder. When the trigger is above 0, it scrolls to `scrollToIndex` and `scrollToOffset` and sets the flag to true. A trigger of 0 means no load has happened yet, so the list stays where it is. I keep the argument order exactly as it is now, because the casts in kind 11 depend on it. A mismatch would only show up at runtime as a class cast failure.

The list content is wrapped through `i1.l_2.c(711622425, ...)`. It now needs `ListContentLambda` in place of `BrowserContentLambda`, with the same captured arguments in the same order. I should check that the constructor of `ListContentLambda` takes them in that order.

Once nothing in the file uses `ScrollEffectJob` or `SwitchedFunction`, their imports go. Other files change alongside this one: `BackgroundJob` gains kinds 9, 11 and 13, the folder action handler moves to the new job classes, and the status view moves to the renamed field. I still need to look for any remaining users of the old names elsewhere.

A test should pin down the title for a path with percent-encoded segments, which should show decoded. It should also cover a path of just "/", which should give "/", and a malformed escape, which should stay as typed. For scrolling, a trigger of 0 must leave the list untouched. A positive trigger must move the list to the requested index and offset and mark it as restored.